Tests that work with the design window still cast the result of `win.getElement()` to `Project`, even though the window's element accessor can now return a `Project`. The casts are leftover noise and probably draw redundant-cast warnings. The tests should read the project directly, with no cast.

Right now `bNetExportIsInTheDiagnosticModelsPopup` and `errorMaskingTogglesTheModelsMask` each begin with `(Project) win.getElement()`. The helper `project()` in `ShellGui` does the same. The casts only made sense while `getElement()` returned a general supertype. If the accessor on the window is now typed to give back the project, the casts are redundant. I assume this from the plan, but I still need to look at the window class to confirm the return type, whether it is declared `Project` or is a generic that infers from the assignment target. If it is generic, the assignment to a `Project` local drives the inference, and the `return` in `project()` does as well. So dropping the casts still compiles in both cases.

No behaviour changes. The same object comes back either way, so these tests need no new assertions. Compiling them pins the typed accessor. I remove the casts at every call site I know of, in the two tests and in the `ShellGui` helper, rather than adding a second helper, because the helper would hide the same redundancy. Other test classes may still have the cast and need a search.